Game objects such as the apple, balloons, monsters and the tree mark their lifecycle with bare integers: 1 for alive, -2 for dying, -1 for removal. The meaning of each number is scattered and easy to mistype. I want the alive, dying and dead states named in one shared place, so every object reads clearly and stays consistent.

Right now Apple's managedmove sets state to -1 once x is below -width. Its oncollision only acts while state is 1: an arrow hit sets both the apple and the arrow to -1 and adds 100 to SCORE, and touching the archer sets GAMESTATE to gameOver. Other classes follow the same scheme, and the balloons, Fairy, Shuriken, GMonster and Tree also use -2 as a dying state before -1. Nothing names these numbers, and the comments have to explain them ("state -2", "state -1 marks it for removal"). I'm adding stateAlive, stateDying and stateDead to globals, next to the existing type masks and gameOver, rather than writing a per-class enum. BaseObj.state is an int that other code probably compares directly, so plain int constants keep the same values and the same behaviour.

Every class that tests or assigns these states has to switch over at once. That includes whatever removes objects at -1 and whatever sets 1 on spawn, and I still need to check those. A test should confirm that the constant values are 1, -2 and -1. It should also confirm that an apple hit by an arrow scores exactly once and only while alive.